The account-jobs test walks the driver through the profile screen. It checks the credit and debit figures and edits the card number and the traffic switches, but it never covers changing the profile photo. A regression in the gallery pick, in reading the chosen picture, or in uploading it to the server would go unnoticed. The test should have the driver tap the photo, choose the gallery, get a picture back from the host, and confirm that the server ends up holding a profile image for that driver.

At the moment the profile part of the test waits for the profile data to load, checks the debit text, and then goes straight to the card number and the traffic and even/odd switches. Nothing touches `ivProfilePic`. To cover it, I click the picture, which probably opens a chooser dialog. Then I click `linearGallery` in that latest dialog, and I expect an activity started for result whose action is `Intent.ACTION_GET_CONTENT`. Asserting that action pins down that the gallery path asks the system for content, not for a camera capture.

Under Robolectric nothing actually returns a picture, so I have to play the host myself. I build a small `Bitmap` and compress it to PNG in memory. Then I register that byte stream with the shadow content resolver under a `content://media/...` URI and deliver it through `receiveResult` with `RESULT_OK` and that URI as the data. Going through the content resolver, rather than a file path, matches what a real gallery hands back and exercises the app's decode path. The end check is on the fake server: I wait until `server.driver("09120000006")` has `ProfileImg`. That proves the upload really happened, where checking only the image view would not. Whether the app scales or re-encodes the picture is left open, because the test only asserts presence.

I also want the shared dialog-confirm helper to settle after clicking the positive button. Adding a trivial `waitFor(() -> true)` probably lets pending looper work and callbacks run before the next step, so later assertions don't race the dialog's action. I need the `Bitmap` and `ByteArrayInputStream`/`ByteArrayOutputStream` imports. The rest of the profile flow continues unchanged after the photo step.